In the red packets screen, when the experiment variant sends a flight or train entry to the home search page, the red packets activity stays open underneath and falls through to the rest of the click handling. It should close and stop once it has navigated there, as expected.

Right now, when MVTTools.getMvtExpVarValue("443","436","0") returns "1", the flight branch calls MyElongUtils.gotoHomeSearch(FLIGHT_LOCATION - 1, isGlobal, "") and the train branch calls MyElongUtils.gotoHomeSearch(3, false, ""). Neither branch leaves the method afterward. The else branches build an intent from Mantis.getPluginIntent, so whatever runs after the if/else probably tries to start that intent. In the home-search case the intent is likely null or left over from before. The activity also stays on the back stack, so pressing back from home search returns to red packets.

I'll call finish() and return right after each gotoHomeSearch call. Returning skips any shared intent-launch code below, and finishing removes the screen. I'm keeping this to the experiment branches. The plugin-intent path may rightly keep the activity open, so I won't change it. A test should confirm that with the variant on, tapping flight or train finishes the activity and starts nothing else, and that with it off, the plugin screens still open as before.